The measurement test code in MonitorTest is hard to read and draws compiler warnings. Several places reach the shared socket settings (server address, chunk size, thread count) through the full package path instead of the short class name. The device memory figure is computed by boxing a value in the deprecated Double constructor. The same memory expression appears in at least one other class. I want this cleaned up so the code reads plainly and builds without deprecation warnings. The stored memory value, the settings that get written and the test behaviour must not change.

MonitorTest refers to ro.dalreria.socket.constante.Constante by its full name in five places. It sets ADRESA_SERVER from the SNMP result when that result contains "stest0". It resets CHUNK_SIZE to 1000000 and NUMAR_THREADURI to 5 before a run. It passes NUMAR_THREADURI to masoaraDownloadV2 and masoaraUploadV2. I will write the short name Constante at each spot. That only works if the file imports ro.dalreria.socket.constante.Constante and nothing else in scope is also called Constante. The calls already use a separate Constants class for testPort, which is a different name, but I still need to check the import list for any other Constante before relying on the short name. If the file has no import for it yet, I have to add one.

The memory figure is built with new Double(infoDevice.getPhysicalMemorySize()) / 1000000. That constructor is deprecated, and the code boxes a value only to unbox it again for the division. A plain (double) cast of getPhysicalMemorySize() divided by 1000000 gives the same double. I pick the cast over Double.valueOf because it skips the boxing altogether. The other class does the same thing in setMasuratoriSalvare through new Double(...).doubleValue(), so it gets the same one-line change and the two stay consistent. The BigDecimal(double) constructor and the setScale(2, ROUND_HALF_DOWN) call stay the same. So does the string that goes to setDeviceMemory.

There is one edge case. The cast has to apply to the getter result before the division, so the integer value is widened first and the division happens in floating point. The old code widened first too, so the result does not change. If the getter returns a long, very large values lose precision in the same way the Double constructor did. The setScale call uses the old BigDecimal rounding-mode constant, which may be deprecated as well. I am leaving it alone for now so the rounding stays exactly as it is.

A test should check that the device memory string is the same as before for a few sizes. It should include a value that is not an exact multiple of 1000000, so the two-decimal half-down rounding is exercised. A second check should confirm that after setup, Constante.CHUNK_SIZE is 1000000 and NUMAR_THREADURI is 5. A third should confirm that an SNMP result containing "stest0" still lands in ADRESA_SERVER.